The view binding class for the team ranking fragment keeps a reference to each of its three format buttons, ODI, T20 and Test, so that unbinding can clear their click listeners. Those references carry bare numeric names such as view2131296374. Nobody reading the class can tell which field belongs to which button without checking every assignment. The names should say which button they hold, so that bind and unbind are easy to follow and to check. The bowler ranking binding has the same three fields and should read the same way. Behaviour must not change.

Today the constructor finds each required button with Utils.findRequiredView and casts it to MyButtonRegular on the target. It stores the raw View in a private field, then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind sets each listener to null and clears the field. None of that logic is wrong. The trouble is that the three fields are called view2131296374, view2131296376 and view2131296381. The only link between a name and its button is the assignment right after each btnODI, btnT20 and btnTest lookup. In unbind you have to look back at the constructor to confirm all three buttons are released and that none is released twice.

I will rename the fields btnODIView, btnT20View and btnTestView. The names match the target fields and R.id names, and the View suffix keeps them apart from target.btnODI and the others. I thought about dropping the fields and calling setOnClickListener(null) on target.btnODI and the others in unbind. But unbind clears target references before it reaches the listener block, and changing that order is more than a rename. So the private fields stay and only their names change. Each name must change at every use: the declaration, the assignment in the constructor, and the two lines in unbind.

The bowler ranking binding uses the same three numeric field names for the same three buttons, so it gets the same renames, and the two classes stay parallel. Other fragment bindings may use the same pattern and probably deserve a look. No test has to change. A quick check is that each button still responds to one tap, and that after unbind each button has no listener and its field is null.